When a user picks a city or neighbourhood from the popup menu, on the edit-profile screen and on the first step of store sign-up, the selected id reaches the model through an odd string round trip. The id should be passed straight through, so the selection code stays clear and free of needless parsing.

Right now, when a menu item is picked, the code looks up the City at the item's id in the cities or neighbourhoods LiveData list. It then builds the id as city.getId()+"" and parses it back with Integer.parseInt before calling setCity_id or setNeighborhood_id. The round trip adds nothing: it allocates a string, hides the real types, and would throw NumberFormatException if getId ever produced something that is not an integer. The cleaner fix is to pass city.getId() straight into the setters. I am not adding a cast or a helper.

This only compiles if getId's type fits the setters' parameter. Since parseInt accepted its string form, it is probably an int or Integer already, but I need to check City. If it is a boxed Integer, a null id would now unbox to a NullPointerException, so I should check that too. The same pattern sits in FragmentSignUpStoreStep1: in its popup handlers, and in the observers that preselect the first entry. Those need the same edit. A test should confirm that picking an item stores exactly that City's id, and that choosing a city still resets the neighbourhood id to 0 and clears its name.